The recycler pagination screen calls its app bar, action bar, RecyclerView and layout manager through methods with unclear single-letter names (a, q, i, L, W, s1). These don't match the public library API, so the screen is hard to read and probably won't build against the published libraries. It should use the standard, readable calls while keeping the same behaviour: offset logging, a hidden toolbar title and scroll-driven paging.

Today the activity registers an offset listener on appBarLayout through a(...) and logs each verticalOffset. It hides the toolbar title with getSupportActionBar().q(false). It attaches a scroll listener to recyclerView through i(...). On every onScrolled, that listener fills visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.L(), W() and s1(), and then acts only when dy > 0. The behaviour is clear from context, and each call maps onto a public method. a is addOnOffsetChangedListener, q(false) is setDisplayShowTitleEnabled(false), and i is addOnScrollListener. L, W and s1 are getChildCount, getItemCount and findFirstVisibleItemPosition. I'm choosing findFirstVisibleItemPosition over the completely-visible variant because the paging check below compares the three counts in the usual "visible plus first visible reaches total" way. I'm choosing addOnScrollListener over the older setter because it adds a listener instead of replacing one.

findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses. I still need to check how layoutManager is declared in this activity. The paging logic itself stays as it is. The same cleanup is going into the collection and brand screens, which have the same scroll, action bar, Glide and Retrofit calls, so I'll keep the mapping consistent across them. A test should check three things: scrolling down near the end triggers the next page load, scrolling up does not, and the toolbar shows no title.